Decrypting an encrypted XML file turns the decrypted text into bytes with the platform default charset. Any non-ASCII characters, such as Polish letters, then come out differently depending on the JVM and host. The decrypted file should always be UTF-8, matching the encryption side.

In DecryptProcess, after decryption, the code finds the content node and builds a SopelXmlFile from contentNode.getTextContent().getBytes(). Calling getBytes() with no charset uses the platform default, so the same decrypted document can produce different bytes on different machines. Non-ASCII text that the host charset cannot encode gets turned into replacement bytes on a non-UTF-8 host. The encrypt path in DSSCryptService and SopelXmlFile.getContentBytes are being moved to StandardCharsets.UTF_8 at the same time, and the decrypt side should agree with them. UTF-8 is also the XML default when there is no declaration.

I will pass StandardCharsets.UTF_8 explicitly rather than setting file.encoding globally, because a global setting would be fragile and could affect other code. The catch block that logs the error and throws the fixed message stays as it is. A test should decrypt content that contains Polish diacritics and check that the resulting bytes equal the UTF-8 encoding of that text.